The ad provider base class still reaches the ad on/off switch through an instance member, `strategyConfig.isEnabled()`, and gets the cluster manager through `getInstanceLazy()`. Both accessors are being replaced. The class should read the shared ad switch and the cluster manager through the new accessors, so that gating of main initialization and platform-name lookup stay consistent across initializers.

Today AdProvider gates its main initialization on `AppContextHolder.getInstance().strategyConfig.isEnabled()`. When the flag is on, it runs `runMainInit` either by posting to the main looper or, probably, inline. `getCacheString` asks `ClusterManager.getInstanceLazy()` for the platform name of `platformId()`. The ad settings now live in a single `AdSwitch` object. `strategyConfig` becomes an extension property on `AppContextHolder` in `app.bridge`, and `isEnabled` is a property rather than a method. Because extension properties need an import, I add `app.bridge.strategyConfig` and drop the call parentheses.

I keep the `getInstance()` receiver and the rest of the flow untouched. That includes the `mainInitialized` check and the `requiresMainThread()` branch. The only difference is that the flag now comes from the shared switch, which defaults to true. `ClusterManager.instance` replaces `getInstanceLazy()`, matching BaseInitializer. A test should check that main init is skipped when `AdSwitch.isEnabled` is false and runs when it is true. It should also check that `getCacheString` still resolves the platform name.